On the device control screens, confirming "cancel delay" calls a view model method whose name says it loads a delay by channel, and saving a new delay calls a generic "set" method. The names hide what each call does. I want names that state the action on every screen.

Right now, in the air conditioner screen, confirming the cancel-delay dialog calls viewModel.loadDeviceDelayByChannel with an AirConditionerDelayCallback, the houseId, the device id and delayId. Anyone reading it would expect a reload, not a cancellation. The save path checks StringUtils.isEmpty(delayId). If it is empty it calls setDeviceDelay; otherwise it calls updateDeviceDelay. Beside updateDeviceDelay, "set" does not say that a new record is created.

I'll rename the view model entry points to disableDeviceDelay and createDeviceDelay. The arguments and callbacks stay the same, and updateDeviceDelay keeps its name. I'm renaming rather than adding wrappers so the misleading names can't be called again by mistake. Every caller has to move together: the socket, dimming, slide window, curtains, switch and lamp screens. SwitchAc passes propertyId and ControlLampAc passes timingId as the delay id, so those stay as they are. I still need to check the view model for any other callers. A test should confirm that the dialog's confirm action sends the disable request with the current delay id. It should also confirm that saving with an empty id creates a delay and saving with an existing id updates it.